Several callbacks in the Android activity class hand results back to native code with bare integer IDs: the soft keyboard result, the exit-game confirmation from the bad-install dialog, the alert dialog button presses and cancel, and both advertising-ID result paths. A reader can't tell which channel each number targets, and a renumbering on the native side would silently break these calls. Each call should name its delivery channel using the identifiers the native-calls class already provides, with no change in behaviour. This makes the code readable and keeps the Java and native sides in step.

Right now every call into CDAndroidNativeCalls from these spots passes a hard-coded number as the delivery type. In the ResultReceiver's onReceiveResult it is deliverLong(31, resultCode). The bad-install dialog's close button uses deliverBoolean(26, true). The generic alert's positive, negative and cancel handlers use deliverLong(57, 1), (57, 2) and (57, 3). The two ProcessAdIDResults tasks, in onPostExecute, both use deliverBundle(66, results). The code works, but the numbers carry no meaning at the call site. Someone has to cross-reference the native dispatch table to learn that 57 is an alert button press or that 66 is the advertising ID.

The native-calls class already exposes named constants for these channels. I plan to use ANDROID_DELIVER_SOFT_KEYBOARD_RESULT, ANDROID_DELIVER_EXIT_GAME, ANDROID_DELIVER_ALERT_BUTTON_PRESS and ANDROID_DELIVER_ADVERTISING_ID. No other file needs touching. Using those existing names is better than adding private constants in this activity or leaving comments next to the literals. Private constants or comments would give a second source of truth that can drift. Referencing the class that owns the deliver methods keeps the IDs in one place.

The main risk is a mismatch. Before swapping, I need to open CDAndroidNativeCalls and confirm each constant's value: the keyboard one must be 31, exit game 26, alert button press 57 and advertising ID 66. If any differs, the swap would quietly send data to the wrong native handler. That would not fail to compile, so checking by eye is the real safeguard here. I also want them to be compile-time int constants, so nothing changes at runtime.

The second arguments stay exactly as they are. The resultCode passes through unchanged, the boolean stays true, the 1/2/3 button codes stay literal, and the Bundle passes through as before. The button codes are a separate small protocol; naming them would be a different change, and I'm keeping this one to the channel IDs only. Both advertising-ID paths must get the same constant, because they feed the same native receiver.

No existing test is likely to cover these UI callbacks directly. The meaningful check is a test or assertion that each named constant equals the integer it replaces, so a later renumbering is caught. Beyond that, I'd run the app by hand: dismiss an alert with each button and by cancelling, trigger the soft keyboard result, and request the advertising ID. Native code should see the same values it saw before.